Opening a folder in FolderActivity crashes when the MediaStore image query returns null, which can happen when storage is unavailable. In that case the folder should simply show as empty and the app should keep running.

Right now the method builds a BUCKET_ID where clause, queries the content resolver, and goes straight to cursor.getColumnIndex for BUCKET_DISPLAY_NAME and DATA. ContentResolver.query is allowed to return null, for example when external storage is unmounted. When that happens, the first getColumnIndex call throws a NullPointerException. The existing comment even admits the dereference comes before any check.

I'll add a null check right after resultList is created and return the empty list early. This is simpler than wrapping the loop in a try/catch, and it keeps the normal path untouched. Callers already receive a List from this method, so an empty list should fit them without special handling, though I still need to check how callers react to zero entries. I'll also rewrite the comment to describe the intended behavior. A test should mock a resolver that returns null and assert that the result is empty with no exception thrown.